The logout click handler in SetActivity$3 stores its confirmation dialog in a local variable that is used only once, just to call show. It should be a single fluent builder chain. Behaviour stays the same, matching the same inlining done in the sibling handlers.

Right now onClick builds an AlertDialog from this$0.context. It sets the "本次退出将清空当前用户账号，确定要退出吗" title, a "确定" positive button wired to a new SetActivity$3$1(this), and a "取消" negative button with a null listener that only dismisses. It then calls create, stores the result in alertDialog, and calls show on the next statement. The variable is never read again, so it adds nothing. I want to end the chain with create().show() and drop the local. That matches how SetActivity$1 now passes the Intent straight to startActivity, and how the update check now tests getBoolean inline.

I'm keeping create followed by show rather than switching to the builder's own show. That keeps the steps exactly as they are now. A new dialog is still built on every click, the buttons and listeners don't change, and no field takes over the reference. A test only needs to check that a click shows one dialog with that title and those two buttons, and that the positive button still runs the SetActivity$3$1 logic.